The registration screen's code refers to RxJava and event-bus types by short, unclear names, such as b_2 for a disposable, rb.p for an observer and fb.i for the bus handler annotation. Nobody can tell what these are without tracing them, and that makes the request lifecycle and event handling hard to review. I want the fragment, and the related onboarding, profile and dashboard fragments, to use the libraries' real public types. The code should read plainly and stay easy to maintain. Registration behaviour must not change at all.

Right now RegistrationFragment keeps preRegisterDisposable and registrationDisposable as b_2 fields. getPreRegisterObserver and getRegistrationObserver return anonymous rb.p instances whose onSubscribe stores the handle it receives. The nested Subscriber class marks onPreregisterResponse and onRegisterResponse with @fb.i, and those methods forward to the fragment's handlers. The doc comment describes the lifecycle: onComplete disposes and clears the handle, onError leaves it set, and onPause then disposes it. None of that should move. The fix is purely about naming: each unclear identifier becomes the RxJava or Otto type it stands for.

I import Disposable and Otto's Subscribe directly, but I write io.reactivex.Observer fully qualified in the method signatures and anonymous classes. That matches how RegisterTermsFragment is being changed, and it keeps the edit local to those spots. The observers stay raw-typed here, as they are today. Adding generics would be a separate change and might disturb callers that pass them into the SDK. The same substitution goes into RegisterTermsFragment, EditProfileFragment and DashboardFragment, so no file is left importing tb.b_2, rb.p or fb.i. Any other callers of these observer getters probably need a look too, in case they name the old types.

The risky part is the annotation. The bus finds handlers reflectively, so if @Subscribe is not the annotation the bus actually scans for, nothing fails to compile and the responses simply stop arriving. A test should pin this down. Posting a PreregisterResponse and a RegisterResponse to the bus should reach the fragment's handlers while Subscriber is registered. A second check should confirm that a subscribed observer's Disposable is stored and then disposed in onPause after an error.